The popup widgets set their colours with raw integer literals: 0xFFFFFFFF for the share menu row background and 0 for the popup window background. Readers have to decode these values mentally. The colours should be written in a self-describing way so intent is obvious, with no change in appearance or behaviour.

ShareMenu builds a LinearLayout row whose background is set to 0xFFFFFFFF, which is opaque white. It then gives the PopupWindow a ColorDrawable of 0, which is fully transparent. That transparent drawable is probably what lets outside touches and back presses dismiss the popup alongside setOutsideTouchable. ReplyInputView uses the same ColorDrawable(0) idiom, and a bare 0 there reads like a placeholder rather than a deliberate "transparent". I'll swap in the android.graphics.Color constants, Color.WHITE and Color.TRANSPARENT, and import Color in both files.

These constants have exactly the same int values as the literals, so rendering and dismissal behaviour stay identical. I'm preferring them over moving the colours into resources because these widgets are built in code and don't need theming. The change is a pure readability fix, so there is nothing meaningful for a test to pin down. At most I'd check by eye that both popups still show the same colours and still dismiss on an outside tap.